The sensor setup in SensorHelper passes a raw string ("sensor") for the system service and a bare number (10) for the sensor type, with a comment explaining the number. This is hard to read and easy to get wrong. The code should read clearly and still use the same service and sensor.

Right now initSensor gets the SensorManager with getSystemService("sensor") and then calls getDefaultSensor(10). A comment is the only thing saying that 10 means linear acceleration. Both literals match the platform constants Context.SENSOR_SERVICE and Sensor.TYPE_LINEAR_ACCELERATION. So I can swap in the constants and the behaviour stays exactly the same, and the comment is no longer needed. The file already imports Sensor, so I only need to add an import for android.content.Context. The null check on sensorManager stays as it is.

In ShakeSensorListener, the value computed from x, y and z is called "degree", but it is really the magnitude of the acceleration vector. I'll rename it, and the explicit double cast can go too. There is no logic change to test. Any existing test that checks the same sensor type is requested and the same magnitude is reported should still pass.